When a master notes slide is written, its notes record takes the background id from the native slide data, not the slide id of the node it points at. Its first body style level also gets a font reference that can fail when the override theme's major Latin font is not yet in the document's font collection. The saved file should always carry a valid background reference and a usable font reference.

Today MasterNotesSlideSerializer sets the notes background id from nativeSlideData.getBackgroundId(). For the font it resolves the override theme's major Latin font with resolveFont, then calls findFontIndex on the slide font cache. It stores getFontId(fontIndex) as the FontRef of level 0 in the third slot. A lookup-only find gives nothing usable when the font has not been registered, so the reference can point at the wrong font or none. The background id should instead be the slide id from nativeSlideNode.getShapeEntry(). NotesSlideSerializer gets the same switch, and there the native data is cast to MainSlideContainer with the link set through getSlideIdRef().setNotesIdRef.

I resolve the font by name with resolveFontName and use getOrAddFont, so a missing font is added. The index it returns is written straight as the FontRef, with no getFontId mapping. I still need to confirm that getOrAddFont returns the id that readers expect. The case where nativeSlideData is null stays on the else path. A test should save with an override theme whose major font is not in the collection, then check that the FontRef names that font and that the background id equals the native node's slide id.